The deferred action class that finishes dialog and block-list updates is hard to read. It sets visibility with bare numbers (8 and 0), and a comment has to explain what they mean. It builds a local for MyAccessibilityService.Companion that nothing uses. It keeps numbered copies like textView2 and textView3, extra aliases for AppUtils and the fragment, and a constructor argument named i. I want this cleaned up so the intent is clear from the code, with behaviour left exactly the same. The same tidy-up is happening across the related listener and lambda classes.

In its first case, DeferredActionFunction notifies the listener with the position. It then looks up the progress bar in the host dialog and hides it with setVisibility(8), shows closeImage with setVisibility(0), re-enables the container and dismisses the dialog. Just before the dismiss it reads MyAccessibilityService.Companion into a local that is never used. In the block-item case it sets the fragment's emptyView to 8 when selectedItems still has entries and to 0 otherwise. It then copies AppUtils.INSTANCE and the fragment into fresh locals only to call showLoading with the fragment's progressBar and loadingFlag. The constructor takes i and stores it in caseIndex.

None of this is wrong at runtime, but the magic numbers force a reader to carry Android's constants in their head, and half of the existing comment exists only to translate them. View.GONE is 8 and View.VISIBLE is 0, so using the named constants keeps the same values. That lets me drop the translation and keep only the sentence that says what the user sees: the spinner hides and the close image shows. I could instead keep the numbers and improve the comments. Comments drift from code, though, and the constant names document themselves, so I'll import android.view.View and use them. The related lambda and click-listener classes are getting the same treatment, which keeps the style consistent.

The unused companion local and its import can go. The one thing to consider is that reading a static Companion field may force MyAccessibilityService's class to initialise at that point. I should confirm that nothing relies on that side effect happening here. It probably doesn't, since the value is never used and the service is surely loaded elsewhere. In the block-item branch the two emptyView copies live in separate if/else blocks, so both can be named textView without clashing. The Intrinsics.throwNpe() paths stay as they are, so a null emptyView still fails the same way. For showLoading I'll use the blockAppOrWebFragment local that is probably already in scope earlier in that case. I need to check that it refers to the same ((BlockItemHandler) this.host).fragment object and not something else. Once that holds, the AppUtils alias and blockAppOrWebFragment2 go away and the call goes straight to AppUtils.INSTANCE. Renaming the constructor parameter to caseIndex matches the field it fills, and callers are unaffected because they pass it by position.

The order of operations has to stay intact. Listener callback, progress bar, close image, enabling the container, then dismiss. In the other case, the adapter and empty view are updated before loading is toggled, as the existing comment says. The empty-view rule stays on size() > 0: the view is hidden while selections remain and shown only once the last one is removed.

A test should pin down behaviour, not names. After case 0 runs, the progress bar is GONE (or skipped when absent), the close image is VISIBLE, the container is enabled and the dialog is dismissed. In the block-item case, emptyView is VISIBLE for an empty selection and GONE for a non-empty one. showLoading also receives the same fragment's progressBar and loadingFlag with true as the third argument.